AllClientsFragment_ViewBinding depends on helper classes with unclear names (a1, c, g_2) instead of the view-binding library and androidx annotations the rest of the app is moving to. The generated-style binding should rely on the standard library helpers so it builds against the project's real dependencies and reads like the other screens' bindings. Binding the recycler view and the filter button click must keep working exactly as now.

Right now the constructor is annotated with g.b.a1. It fetches the XRecyclerView through g_2.f with a class argument and the filterFab view through g_2.e. The click handler is an anonymous subclass of i.c.c that overrides a(View) and forwards to target.onFilterPressed. The shapes match ButterKnife's internals one for one. That means typed required lookup, plain required lookup, and a debouncing click listener whose callback is doClick, plus the UiThread annotation. I will swap to androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and DebouncingOnClickListener overriding doClick. I could keep thin wrappers under the old names, but that would leave this binding on different helpers than the other bindings being converted alongside it, so I am changing the references directly.

The error-message strings ("field 'recyclerView'", "method 'onFilterPressed'") and the filterFabView field that unbind uses stay untouched. I still need to check that unbind nulls the listener on that same field. Other bindings get the same treatment, such as InvoicesActivity, AddSingleTimeSlotFragment, SessionRoomTokboxActivity, and SessionsFragment (from binder.internal). BaseFragment_ViewBinding probably needs a look too. A test should show three things. A layout missing recyclerView fails with that message. A click on filterFab reaches onFilterPressed. After unbind, clicks no longer arrive.